Several list screens, including the alert types screen, hand the data-bound RecyclerView adapter raw integers as data binding variable ids: 11 for the row item, 25 for its view, and 26 for a view model. Comments explain what each number stands for. These ids are generated and can shift when binding variables are added or renamed. When that happens, rows silently bind to the wrong variable or to none. Rows should keep binding correctly whatever the ids turn out to be.

In AlertTypesFragment the DataBoundAdapter for AlertTypeItemViewModel gets 11 as its item binding id. The click handler object implementing AlertTypeView goes through bindExtra(25, …), with a comment above saying what the two numbers mean. The numbers come from the generated BR class. Nothing ties them to the names, so adding or removing a binding variable anywhere in the module can renumber them, and the compiler will not notice. The generated constants BR.item and BR.view already exist, so I will import com.pellalin.BR and use them. The comment that decodes the numbers then serves no purpose and goes. A lookup by name at runtime would also work, but it is slower and still unchecked, so the constants are better.

The same literals appear in other fragments: SecureMessage, SecurityAlertsTab, SelectLanguage and More use 11 and 25, Location uses 25, and EDocumentsEligibleAccounts uses 26 for its viewModel extra. They all need the same swap to BR.item, BR.view and BR.viewModel, or one stray literal will break later. This should behave the same as before, since the constants presumably resolve to today's values. A quick check that each layout really declares variables named item, view or viewModel is worthwhile. A UI test that taps an alert type row and lands on the create-alert destination would show the view extra is still bound.